CardSingleLearningParameterBinding.bind(View) relies on a method and a component field with unclear names, not on the documented data binding API. It should bind the card_single_learning_parameter root through the standard library calls, with the default binding component, so the code is readable and builds against the public library.

Today bind casts the result of ViewDataBinding.a(b0.k.g.b, view, R.layout.card_single_learning_parameter). It is unclear what a and b0.k.g.b mean, and the code probably depends on names that the public androidx.databinding API does not offer. That makes it hard to read and fragile to build. The intent is plain: bind the given card root with the app's default component against this layout id. So I will call ViewDataBinding.bind and get the component from DataBindingUtil.getDefaultComponent(). I will not point at a static field such as DataBindingUtil.b, because that keeps the same unclear naming.

This needs an import of DataBindingUtil. The cast and the layout id stay the same, so a view from another layout still fails the cast. Many other binding classes use the same pattern and should get the same fix. A test should bind a view inflated from card_single_learning_parameter and check that it returns this type without error.